When sending a CICS message fails, the JavaGateway connection opened for the send stays open, because the error path only prints the stack trace and throws. Repeated failures can leak gateway connections. Make the failure path release the gateway and still report the same error to the caller.

In the two send paths of SentCICSMessage, the catch block prints the stack trace and throws a CICSMessageRuntimeException built from iRc. It never closes javaGatewayObject. In the second method the close call is the last statement inside the try, so any earlier exception skips it. That includes exceptions from checkReturnCode, which the catch replaces. The result is that every failed send probably leaves a gateway open.

I'll close the gateway inside each catch before rethrowing. I'll guard against null, since the exception may come from creating the gateway itself, and I'll wrap the close in its own try. Any failure from the close gets logged through logger.warn, so it never hides the original error, and the thrown message stays the same. A finally block could also work, but the success path already closes in the try. Closing in finally too would close twice on success, so I'll keep the change to the error path. A test should force a failing return code and check two things: close is called on the gateway, and the same exception type and message still reach the caller. It should also cover the case where close itself throws.